The APK manager and the app menu dialogs spell Android intent actions and extras as raw strings, such as the package-added action, the send action, and the subject and stream extras. A typo in one would fail silently. They should use the platform's named constants, with no change in behaviour.

In APKManager, the package receiver's IntentFilter is built from the literal "android.intent.action.PACKAGE_ADDED". It also calls addDataScheme("package"), because those broadcasts carry a package: URI. The phone and SD card menu dialogs build their share intents the same way, from raw action and extra strings. The values are correct, but nothing checks them at compile time. A misspelled action would make the filter or the share intent match nothing, and no error would say why. Switching to Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM keeps the same string values and makes the intent obvious to readers.

This only needs an import of android.content.Intent in APKManager. The data scheme, the APK MIME type and the ".apk" extension check stay as they are. Other raw action strings elsewhere in the project probably deserve the same sweep. A test should confirm that the filter still matches a PACKAGE_ADDED broadcast with a package: URI, and that the share intent still carries the file name and stream.